The account repository is out of step with its callers and the API service. Screens call `getUserInfo(ticket, observer)` on it, but it only offers `fetchUserInfo`. Its SMS-code request also names a service method the service interface probably no longer has. The repository should compile and serve both calls again.

Every method in `UserAccountRepository` follows the same shape. It calls a method on `apiService`, subscribes on the shared request thread pool, observes on the Android main thread and hands results to the `BaseHttpObserver`. `sendSmsCode` currently calls `apiService.sendSmsCode(param)`. The service interfaces are being moved to plain RxJava types, and the SMS-code call there is probably exposed as `loginWithSmsCode`. So I point the repository at that name and leave the scheduling untouched. I still need to confirm that `loginWithSmsCode` takes `SendSmsCodeRequestParam` and hits the send-code endpoint, not a login endpoint.

For the user-info lookup, `fetchUserInfo(ticket, observer)` already does the work. I add `getUserInfo` as a thin delegate rather than renaming, so existing `fetchUserInfo` callers keep working. This matches the alias style used in the profile repository, such as `editReceiveAddress` delegating to `editAddress`. A test should check that `getUserInfo` and `fetchUserInfo` deliver the same result to the observer. It should also check that `sendSmsCode` reaches the intended endpoint.